The screen dispatch in the SDK is driven by bare integers passed as FUNCTION_CODE: 5 opens chat, 1 and 3 open the switch/bind screen, 18 opens login, 21 opens the "loging" screen, and so on. These numbers are repeated wherever an intent is built and again in the view builders, with nothing tying them together. A typo or reused number would silently land on the wrong screen or on null. I want every screen code, and the related request and result codes, to have one shared, named definition, with no change in behaviour.

Right now the builder's two create methods switch on raw literals. The ContainerActivity overload maps 5 to ChatView, 1 and 3 to SwitchView, 2 to MenuView, 4 to ContactView, 20 to PopView and 17 to CheckUpdateView. The AdaContainerActivity overload maps 18, 19, 6 and 21 to LoginView, RegisterView, ChangePasswordView and LogingView. Any other code returns null. The senders use the same literals in their own putInt calls: YoFiSdkImp, LoginView and MenuView. The comments describe codes by number, so a reader has to check two places to learn what "code 3" means.

The cause is that nothing names these values. Constants in com.brinefen.sdk.imp.middle.common already holds LOGIN_TYPE, so that class is the natural home. I'll add FUNC_CODE_* entries there and have both the builder and the callers refer to them. An enum would read nicely too. But the values travel through a Bundle as ints and appear as case labels, so plain int compile-time constants are the least disruptive choice. An enum would need conversion at every putInt and getInt.

Every constant must keep its exact current value. Each sender must match its receiver, or a screen will quietly turn null. LoginView also reuses 21 as a startActivityForResult request code and as a result code, and uses 1801 as a "not cancelled" result and 100 for the Google sign-in request. Those belong in the same class so the sender and onResult stay in step. MenuView passes 3 as a request code too. Whichever activity sets result 21 or 1801 back probably also needs to switch to the constants; I still need to check LogingView and any setResult callers. The comments that cite numbers should name the screens instead.

A test should feed each named code into both create overloads and check the view type that comes back. It should confirm that codes from one container give null in the other, and that an unknown code gives null. It should also pin the numeric values, so no constant drifts from what existing intents send.